The post-with-media response mapper no longer matches the post model it builds. It still passes the favourite flag as hasFavourite and the ordering value as pos, but the model now uses different names for these fields. The mapper needs to line up with the model again so the project compiles and posts keep their favourite state and sort order.

FromPostWithMediaRespMapper builds a post model from the response using named arguments. It passes hasFavourites into hasFavourite and sortKey.toInt() into pos. Neighbouring mappers are moving to a shared naming scheme: isFavorite for the favourite flag in the post-details and tuning mappers, and sortKey for ordering in the purchase and dictionary mappers. The post model's constructor probably now takes isFavorite and sortKey, so the old argument names no longer bind.

I'll rename only the argument labels and leave the values alone. hasFavourites still goes into the favourite field. sortKey still goes through toInt(), so the type conversion does not change. The groupId of 0 becoming null and the orEmpty fallbacks also stay as they are. I could add aliases to the model instead, but that would keep two names for one field. Any other builders of this model need a look for the same names. A test should check that isFavorite and sortKey come through with the same values as before.